TimelineFragment can be constructed only with a userKey argument, and it holds that key only in a field. When Android recreates the fragment after a configuration change or process death, it has no no-argument constructor to call, and it would lose the key anyway. The fragment should survive recreation with its userKey intact, like the other profile and friends fragments.

Today TimelineFragment(String userKey) stores the key only in the userKey field. Lint's ValidFragment check is suppressed, so nothing flags that there is no public no-argument constructor. Android restores fragments by reflection through that empty constructor, and it restores only the arguments Bundle, not fields. A restored fragment would either fail to instantiate or lose its key. I keep the existing one-argument constructor so callers don't change, and I make it also put userKey into an arguments Bundle under "userKey". I add a public empty constructor. In onCreateView I read userKey back from getArguments().

I considered a static newInstance factory, which would mean touching every call site. This approach keeps callers intact and matches the same change in the sibling fragments. One edge case: getArguments() returns null if someone uses the empty constructor directly, so only the system should use it. I also update the constructor's comment. A test should recreate the fragment, for example on rotation, and check that userKey still holds the original value.